When a user has saved academy credentials and opens the MyParrot login, the sign-in address sent to the browser tab carries the stored password as a query parameter. The password should stay out of that address, with the web page asking for it, while sign-in still completes.

Right now MyParrotLoginActivity reads academy_username and academy_password from academyPreferences. When both are non-empty, it appends both to loginUriBuilder under ACADEMY_USER_KEY and ACADEMY_PASSWORD_KEY, so the password ends up in plain text in the tab's address. I'll stop appending the password and keep appending the username, so the page still opens with the account filled in. The user types the password on the page, and the callback flow that returns the result stays the same. I could drop the username too, but it saves the user a step. The existing check that both stored values are non-empty stays as it is.

The test saves credentials through mAcademyManager.saveUserCredentials and starts the activity. It then checks that the started tab's data does not contain PASSWORD. After that it signs in on the page with signInOnWebPage and sends the result back to the same activity through newIntent. It has to confirm both the RESULT_OK result and that mMyParrotManager reports a connection. That proves sign-in still completes end to end without the password in the address.